The transaction report input screen, along with the other report, status and operator screens, uses local names that tell a reader nothing. The back-navigation intent is called `n`. A click listener's view parameter is `arg0`. The selected operator is `pp`. The selected status text is `statusSegment`, and the expandable list's adapter is `downtime`, even though it is a recharge adapter. Please rename these locals so each one says what it holds. Behaviour must not change at all: same navigation, same extras and flags, same filter handling, same report display.

In `TransactionReportInput`, `onBackPressed` builds an intent named `n`. It targets `HomePage` with `FLAG_ACTIVITY_CLEAR_TOP` and a "backpage" extra of "report", starts it, and plays the slide animation. The filter link's listener takes `arg0`, which it never uses. The submit path reads the status spinner's label into `statusSegment` and maps it through `statusIdMap`, turning "0" into an empty string. It fetches the operator as `pp` by spinner position, then sets a `LastRechargeAdapter` called `downtime` on the expandable list. None of these names is wrong for the compiler. They just mislead the reader: "downtime" suggests a different feature, and "segment" does not describe a spinner label.

These are purely local renames, so I can do them by hand with no risk to other classes. I will use `intent`, `v`, `statusLabel`, `operator` and `adapter`. `statusLabel` fits because the existing comment already calls the shown text a label that is mapped back to its ID. I considered leaving `n` alone, but the sibling screens all use the same back-press pattern. Those are `TransactionStatus`, `Utility_operator`, `TransactionReport` and `TransactionStatusReport`. Renaming to `intent` everywhere keeps them consistent, so I am touching those files in the same pass. In `Utility_operator`, the variable is declared before the if/else and assigned in both branches, so the declaration and both branches must change together.

The risk to check is a clash with a field or another local in the same scope. The likeliest candidate is `adapter`, since spinners elsewhere in the method probably have adapters. The name `operator` needs the same check against any field. I will also confirm that nothing inside the anonymous listener still refers to `arg0`. The fields `statusId` and `operatorId` keep their names. The ordering assumption between `operatorList` and the operator adapter is untouched.

No tests are expected to change. A successful build is the main guarantee. A manual check should confirm three things: that back from the input screen still lands on HomePage with "report" selected, that the filter link re-shows the status and operator rows, and that a status of "0" still sends an empty status.